The account test steps have their own hand-written routine for simulating a fresh app process. It resets the tab fragment singletons, the last selected menu id and the cached remote config. A shared reset routine already exists in the favourite tests. Keeping two copies means that when new static state is added to the app, one copy can be updated and the other forgotten, so tests may pass or fail depending on leftover state. The account tests should use the same process reset as the other suites.

Right now `Steps.newProcess()` clears the `tamarind.google.account` property. It then uses reflection through `set` to null the `INSTANCE` field on `HomeFragment`, `FavouriteParentFragment`, `SearchFragment`, `NotificationParentFragment` and `SettingFragment`. It sets `MainActivity.lastMenuId` to -1, nulls `mainActivityInstance` and the `SubscriptionPlanService` singleton, and replaces `ConfigCacheService.commonConfig` with an empty `HashMap`. It also nulls `FirebaseConfigServiceImpl.firebaseRemoteConfig`, clears the `DriveServiceHelper` data and empties the registered-product and whitelist optionals. The fragment, menu and config part is generic app state, not account-specific. The favourite tests already have `NewProcess.reset()` for this, and a private copy here can quietly drift from it.

I'll swap the fragment loop, the `lastMenuId` reset and the two config resets for a single call to `NewProcess.reset()`. I'll keep the account-specific pieces local: the system property, `mainActivityInstance`, the subscription singleton and optionals, and the drive helper. Before relying on it, I still need to confirm two things. First, that `reset()` is reachable from the `account` package. Second, that it really covers every field I'm dropping here; if it misses one, the fix belongs in the shared helper, not back in this file. If it also happens to reset `mainActivityInstance`, doing it again here does no harm.

With that swap the fragment imports and `HashMap` are no longer used. `ConfigCacheService` and `FirebaseConfigServiceImpl` may also end up unused in this file, and that needs a look so no dead imports are left behind. For verification, the account scenarios that simulate a restart should behave as before. After `newProcess()`, tabs should be rebuilt from scratch, the menu selection should fall back to its default, and remote config should be fetched again rather than read from the previous run's cache.